Several callbacks still use placeholder parameter names like arg0 and arg1. One is the word list's item-click handler in EnglishWordCollectionsVActivity. These names hide what each value means and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In EnglishWordCollectionsVActivity, the OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. Both calls to SensorsDataAutoTrackHelper.trackListView pass arg0 and arg1. One is in the fast-double-click early return and one at the end. Readers have to remember that arg0 is the AdapterView and arg1 is the clicked row. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Renaming parameters changes no behaviour. The only risk is a reference I forget to update, and the compiler would catch that.

The same cleanup goes to the other callbacks with meaningless names. In MyCollectionDragShowDeleteAdapter.getView the names become position and parent. MyTeacherListActivity.onFailure gets code and exception. GlobalNewSearchActivity.onPageSelected gets position. CollectionHandler's onSuccess gets code and response. I'm choosing plain renames over any restructuring so the work stays mechanical and easy to review. No new test is needed; existing behaviour, including the analytics tracking on both click paths, should stay as it is.